The fragments in the dialer's fragments package extend a support-library fragment class whose lifecycle methods and fields have unclear one-letter names (a, c, d, l, D). ContactFragment is one of them. This makes the code hard to read and hard to maintain. I want ContactFragment, and its sibling fragments, to use the platform Fragment class with its normal lifecycle callbacks. Behaviour should not change: a progress dialog shows while the system contact picker opens on every resume.

ContactFragment currently extends android.support.a.a.j. It overrides a(inflater, container) to inflate contact_fragment, and c() to show the progress dialog if one exists. It overrides c(Bundle) to call b(false) and build a non-cancelable ProgressDialog from D with the message "Opening Contact...". It overrides d() to cancel the dialog, and l() to cast D to Main and fire an ACTION_PICK intent. These names say nothing about when each callback runs. I read a as view creation, c() as start, c(Bundle) as activity-created, d() as stop, l() as resume, b as the options-menu flag and D as the host activity. I take this reading from how the bodies use them.

I'll move the class to android.app.Fragment and rename the overrides onCreateView, onStart, onActivityCreated, onStop and onResume. The calls become setHasOptionsMenu(false) and getActivity(). onCreateView now takes the extra savedInstanceState parameter. Keeping the support base and only adding comments would leave every sibling tied to the same opaque API. MoreFragment, SettingsFragment and DialerFragment are switching to the framework class at the same time, so ContactFragment has to follow. Otherwise the tabs would mix two fragment systems. The hosting Main activity and any code that adds these fragments through a fragment manager probably needs to use the framework manager too. That still needs a look.

One edge case: onResume casts getActivity() to Main, so it assumes the fragment is attached to Main. A test should check that resuming the tab launches the contact picker. It should also check that the dialog shows on start and is cancelled on stop without leaking.